The agreement-signed flow in the tracking details screen no longer fits the repository's agreement result type. That result now carries a typed Dorvelix error alongside the agreement data, so the tracking details module stops compiling until the flow accepts the two-sided result and keeps mapping it to "is the agreement signed".

AgreementSignedFlow wraps a Flow<Either<AgreementData>> and turns each emission into a Boolean through AgreementSignedCollector, with the help of TrackingDetailsModelImpl. The Either type now takes an error parameter, and the Dorvelix agreement stream carries DorvelixError. So the constructor parameter has to become Flow<Either<DorvelixError, AgreementData>>, and the collector it hands off to has to accept the same type. The mapping itself doesn't change. The collector still emits true only when the resolved status is Signed. When an emission isn't a success, it still falls back to the repository's latest agreement.

TrackingDetailsModelImpl is becoming internal, and its dorvelixRepository is becoming internal instead of private. A public class cannot expose an internal type in its constructor, so this flow must also become internal to stay legal. That also keeps it out of the module's public surface. Whoever builds this flow probably has to change too and still needs a look. A test should pin down that an emitted success with Signed status gives true and that an error emission goes through the fallback path.